The settings page's log-level dropdown doesn't show the saved value when it is reopened. It looks reset even though the level was stored, and the page may report itself as modified. Also, a newly set timeout is not applied to clients of already-open projects. Both settings should round-trip and take effect.

The constructor of StudioConfiguration reads the stored timeout from PropertiesComponent (falling back to Partition.DEFAULT_TIMEOUT) and puts it in txfTimeout. It never touches comboLogLevel, though apply() stores the level under KEY_LOG_LEVEL. A reopened page therefore shows the combo's default item instead of, say, "BODY". isModified then probably compares against the wrong value. The fix is to select properties.getValue(KEY_LOG_LEVEL, Partition.DEFAULT_LOG_LEVEL) in the combo, next to the timeout fill, using the same default that PartitionIdea.build() uses so both sides agree when nothing is stored.

Separately, PartitionIdea.build() applies the log level but not the timeout. I'll have it also call timeout() with the "galsazo.client.timeout" property so a rebuilt client follows the page. Tests should check that after apply with BODY, a fresh page selects "BODY" and isModified() is false. A timeout of 1 applied to an open project's partition should make a 3-second script fail with a timeout error.